The shared "Далее" commands in AuthScreens are hard to tell apart. There is nextCommand, an OK-type command, and nextCommand2, an ITEM-type command with the same label and priority. The name nextCommand2 says nothing about how it differs. That makes it easy to use the wrong one in the money-transfer screens, in the other form that builds a "Далее" button, and in the transfers test. I want the ITEM-type command to have a name that states what it is. Every place that uses it should switch to that name, and behaviour should stay exactly the same.

AuthScreens declares two public static "Далее" commands. nextCommand is built with Command.OK and nextCommand2 with Command.ITEM, and both have priority 10. In TransferScreen the ITEM one is used throughout the step-by-step flow. It becomes the command item for "Новый получатель", for the two payment-method items "С картой Rennora" and "Без карты", and for each recipient row in the recipient loop. It also becomes a "Далее" form item via FormItem.createFromCommand and is attached with addCommand2 on the rennora notice, the card field, the sender field and the receiver field. The command handler then checks identity against it to move between screens. For example, when the current list is rennoraItem it shows paymentMethodField.

Nothing is broken at runtime. The problem is readability. The suffix "2" hides the only real difference between the two commands, which is the ITEM type versus the OK type. Anyone adding a new screen has to open AuthScreens to learn which one to use. Mixing them up would matter, because the handlers compare by reference: code that attaches nextCommand but checks for the other object would silently do nothing.

I'll rename the field to nextItemCommand so the name carries its command type. I considered merging it into nextCommand, since the label and priority match. I'm rejecting that because the type differs, and it probably affects how the device places the soft key next to an item. The handlers also rely on telling the two apart. A comment on the field would help less than a name, because the name appears at every call site. Keeping the old name as an alias would leave two names for one object, and the identity checks make that confusing. So it's a straight rename, and the constructor arguments stay exactly as they are.

Every reference has to move in the same change or the build breaks. In TransferScreen that covers the constructor, fillReceiverFields, the recipient loop and the identity check in the command handler. Another screen adds a "Далее" item and an ITEM command when step is not 3 and compares against it in handleCommand alongside MenuScreen.selectCommand. TransfersTest sends the command directly. I'll search the whole project for nextCommand2 afterwards to catch any remaining uses, including any other screens that still need a look.

Edge cases are few because the object itself doesn't change. Only the static field's identifier does, so every reference-equality check keeps matching the same instance. The one trap is a careless search-and-replace that also turns nextCommand into nextItemCommand. That would change the OK-type uses and break flows that expect the OK command. I'll make sure only the exact identifier nextCommand2 is replaced.

For testing, the existing transfers test is the right guard. It opens "Денежные переводы", "Rennora", "ЮНИСТРИМ", issues the renamed command, then chooses "С картой Rennora" and types a card number. If that still passes, the identity check in TransferScreen still recognises the command and moves from the rennora notice to the payment-method list. It would also help to assert that nextItemCommand keeps the ITEM type, so a later merge with nextCommand can't happen without notice.